The version file list screen can miss the server's reply to its initial list request. Events are only received while the activity is started, so a fast reply, or one that arrives while the screen is in the background, is dropped. The list should always receive its data.

Right now onCreate builds the presenter, calls initView and initData, and initData probably sends the list request. The presenter only registers for EventBus in onStart and unregisters in onStop. That leaves a gap. A reply posted between initData and onStart is lost. So is any event that arrives while the activity is stopped, and onRestart can only hide that by calling notifyDataSetChanged. I'll move registration into onCreate, right after the presenter is built and before initData. Unregistration moves to onDestroy, so the two calls stay paired across the whole lifetime.

I thought about keeping onStart/onStop and using sticky events instead, but that means changing how the presenter posts, and I'd rather not touch that. The onRestart redraw stays, with its comment trimmed. A test should check that a reply arriving straight after initData, before onStart, still fills the adapter. It should also check that no subscription is left after onDestroy.